Printing a tall bitmap through this raster conversion path loses data. When an image is taller than one chunk of 1662 rows, only the last chunk's command comes back, so most of the image never reaches the printer. Heights that are exact multiples of 1662 also go wrong: they either produce an extra empty chunk or size the final chunk at zero rows. The conversion should return the commands for every chunk in order, so the whole image prints, whatever its height.

Right now the method starts `buf` as null and allocates a fresh `ByteBuffer` inside the loop for each chunk. Each pass throws away the previous chunk, so only the last chunk's command survives. The chunk count is also off. Adding `imageHeight / 1662` to the base count gives one chunk too many when the height is an exact multiple, for example 3324. The last chunk's size, taken from `imageHeight % 1662`, then comes out as zero for such heights. So I count the extra chunks with `(imageHeight - 1) / 1662`. I take the final chunk's rows as `imageHeight - 1662 * i`, which stays correct at exact multiples. For 2000 rows that still gives 1662 and 338, as the comment says.

To keep every chunk, I allocate one buffer before the loop instead of one per iteration. It is sized as `numberChunks` headers of `ALIGNMENT_LEFT`, `RASTER_BIT_IMAGE_NORMAL` and four size bytes, plus `bytesPerLine * imageHeight` of image data. The loop then appends each header and chunk in order. I could collect the chunks in a list and concatenate them, but sizing one buffer up front is simpler because the total size is known exactly. It also means an overflow would show up at once if the math were wrong. Tests should check heights below 1662, exactly 1662, 2000, and exactly 3324. They should confirm the chunk count, the row counts written into each header, and that the output length equals the computed buffer size.